Some local variable names in the settings observer say the wrong thing. A flag named for having specific settings actually tests whether the script is stored (scriptId above 0). The speed level read from the stored settings is called "length". Anyone maintaining the menu and display logic is misled by this. The names should match what the values mean, and behaviour must not change.

In SettingsAppliedObserver, the menu item is made visible when activity.scriptId > 0, and it is checked when newScriptSettings is not null. The comment states exactly that. But the local holding the visibility condition is called hasSpecificSettings, and the one holding the check condition is called hasSettings. That pairing reads backwards. The id test is really about the script being stored, and the null check is what tells us the script has its own settings. So I rename them to storedScript and hasSpecificSettings, and keep the setVisible and setChecked calls on the same conditions. Further down, newScriptSettings.step is put into a variable named length before it goes to setSpeedLevel. I call it speedLevel, which is the name the save path in the activity base already uses for the same value.

This is a rename only, and I am not inlining the expressions. The named locals document the two conditions, which helps here. Renaming them is cheaper and clearer than removing them. The same naming cleanup runs through the activity base, where misleading names like oldValue, nextLineTop and topDim/bottomDim are being renamed for consistency. No logic changes, so behaviour should stay exactly as it is. If there are tests, the existing ones covering menu visibility, menu checked state and the speed-level restore should pass unchanged.